The printer code that talks to the GP print service is hard to read because of terse local names. `rel` holds the service's return code, `r` holds the mapped `GpCom.ERROR_CODE`, and `str` and `intent1` have similar short names. The same pattern repeats across the printer device screen, the delivery-ticket screens and the confirm-order fragments. I want these locals given descriptive names throughout, with behaviour left exactly as it is, so the error-handling paths are easier to follow and review.

In `connectOrDisConnectToDevice`, `rel` starts at 0 and is overwritten by `gpService.openPort` only when the port type is 4. It then indexes `GpCom.ERROR_CODE.values()` into `r`. On a non-SUCCESS code, `DEVICE_ALREADY_OPEN` marks the port open and sets the row label; any other code shows a toast through `GpCom.getErrorText(r)`. The send-label call sites follow the same shape: `rel = sendLabelCommand(...)` is mapped to `r`, and a non-SUCCESS result opens `PrintDeviceActivity` with the "connect.status" extra. The names say nothing about their roles, so I rename them to `result` and `errorCode`. In the fragments, the Base64 command string `str` becomes `commandBase64`, and in `WaitDeliveryTicketOrderActivity` `intent1` becomes `intent`.

I'm keeping this purely a rename. The ordinal lookup into `ERROR_CODE.values()` stays as it is, including the default of 0 that remains when `openPort` throws or the port type isn't 4. The explanatory comment that mentions `rel` is updated to say `result`, so it stays accurate. In `ConfirmOrderByOrderFragment`, `state` is already descriptive enough and is compared inline, so I leave it alone. Because no logic moves, no new test is needed. A check that the code still compiles, plus a quick look that each renamed use still points to the same value, should be enough. That matters most where `intent` now replaces `intent1`, which must not clash with another local of the same name in that scope.